The session field that skill lists, recommended servicers, discover pages, skill categories and service prices are filtered by is named `loginMode`, but it actually holds the user's city. The misleading name invites misuse. It should be named for what it holds, everywhere it is read.

Right now `AppSession.loginMode` is an empty-string static that every location-scoped request passes along. In this fragment, `presenter.setFilter` takes it, and it is also the second argument to `loadRecommendedServicers` when recommendations load first. Elsewhere it feeds `DynamicApi.findPage`, `ServiceApi.getAllSkillCategory` and `ServicerApi.getFilterServicePrice`. The nearby comments call it the "login mode", so a reader would never guess it is the city used to scope results. It also sits right beside `locateCity`, which only adds to the confusion.

I am renaming the field to `city` rather than adding an alias. A second name would leave two spellings for one value and keep the wrong one alive. Because this is a pure rename, I have to update every reader in the same pass, or the build breaks. That includes the presenter comments that mention login mode. I am keeping `city` separate from `locateCity`. `locateCity` is the device fix and is null until ReqLocationService sets it, while `city` defaults to an empty string, so the two carry different meanings and must not be merged. No behaviour changes here, so beyond a clean compile, a test would only need to confirm that requests still carry the same value they did before.